The teacher-side popularize recharge card dialog needs the open-class presenter, but nothing fills that dependency today, so the dialog cannot reach the presenter it relies on. The component should be able to inject this dialog the same way it already injects the course card layout dialog and the recharge ad card dialog.

The open-class component declares one inject method per dialog class. Its own comment explains why: members injection only fills fields of the declared type and its supertypes, so a subclass passed in gets nothing of its own. CourseCardLayoutDialog and RechargeAdCardDialog each have a dedicated method. TeaPopularizeRechargeCardDialog has none, so its presenter field stays unset. Passing it through one of the existing inject methods would not help, because its own field would be skipped.

I will declare an abstract inject method for TeaPopularizeRechargeCardDialog on OpenClassComponent. In the generated DaggerOpenClassComponent, the matching override calls TeaPopularizeRechargeCardDialog_MembersInjector.injectOpenClassPresenter with provideOpenClassPresenterProvider. That means the dialog receives the provider itself, not a presenter instance, so the dialog's field is probably typed as a Provider. The dialog also needs its injected field and a call to component.inject, and those still need a look. A test should check that after injection the dialog's presenter is not null and resolves to the same presenter that the other open-class dialogs get.